The gallery action button in the photo action sheet looks up its label through the string-resource helper with only the resource id and the composer. Callers elsewhere pass a trailing changed-flags argument, so the helper's signature now expects it. The label should keep reading the gallery history type text and still build against that updated call shape.

In ActionSheetContent, when the composer decides to execute the group, it renders PhotoScreens.ActionButton. The label comes from StringResources_androidKt.stringResource(R.string.history_type_gallery, composer), and the handler is read from the GalleryPickerClick owner's onGalleryClick. The done button in BoxConstraintsDoneContent is moving to the three-argument form, stringResource(R.string.done, composer2, 0). That tells me the two-argument shape is going away, so this call has to move with it or the file stops compiling.

I pass 0 as the changed flags. The resource id is a constant, and nothing here tracks whether it changed, so that matches the value used at the done call site. I am not adding an overload that hides the extra argument, because the project's other call sites already pass it directly. Everything else in this branch stays as it is, including the ActionButton arguments and the skipToGroupEnd fallback. Other stringResource callers across the project probably need the same update and still need a look. A test should pin down that the gallery button still shows the history_type_gallery text and still calls onGalleryClick.